When a sale completes, the seller's reward of 5% of the buyer's payment shows on the balance screen as 已到账, but nowhere else agrees with it. The user's stored balance, the balance-details records and the 累计收益 total on the my tab should all reflect that completed reward, so earnings are consistent everywhere.

The existing test already checks the balance screen: 待到账 and 已到账 each show five percent of the order money, rounded to cents, and the completed order shows 买家实付. But that display alone says nothing about where the money ends up. The user record kept by the test server may never be credited. The details list may have no entry for the reward, and the VIP total on the my tab may be computed from some other source. Any of these can fall out of step with 已到账, so I probably need to credit the balance and write a detail record when an order completes, and make the my tab's cumulative figure come from the same data.

The test should pin down all three views of the reward. First, the stored User for 13800002106 has a balance equal to the reward, within 0.001. Second, BalanceDetailsActivity shows "+reward". Third, the my tab's new_my_vip_total reads the reward formatted to two decimals. The VIP total probably only appears for a certain identity, so I set identity to 2 before opening the tab through MyTabTest.myTab.